When a column is hidden in SimMitColumnModel, the remaining visible columns close the gap, but every hidden column is then given the same index as the last visible column. The two collide, so the sort order between the last visible column and the hidden ones is not defined. Hidden columns should reliably sort behind every visible column.

When a column at tmpIndex is hidden, the first loop shifts each visible "SimmitColumnModel" column with a higher index down by one. It records the largest shifted index in maxRelevantPosition. The second loop then assigns maxRelevantPosition to every hidden column. In the example from the comment, hiding 3 turns visible 4 and 5 into 3 and 4, and the hidden columns also get 4. They tie with the last visible column, which contradicts the stated goal of sorting them behind all visible ones.

My fix is for maxRelevantPosition to hold one above the highest shifted visible index. The check becomes greater-or-equal and the stored value becomes index + 1. That way a shifted index equal to the current maximum still pushes the maximum past itself. This keeps the second loop unchanged, apart from its comment. If no visible column sits above the hidden one, maxRelevantPosition keeps whatever it started with; I still need to check that its initial value is sensible. A test should hide index 3 with visible 4 and 5, then assert the visible columns become 3 and 4 and every hidden column gets 5.